When the Samsung Accessory framework does not answer a bind, or answers without giving a connection id, the adapter's getDefaultAdapter keeps waiting forever, and the agent that asked hangs with it. Later requests never get a fresh binding. Peer lookups and peer authentication attempted while there is no framework connection also give the caller no clear answer.

Wanted: a bind that gets no usable answer within the bind timeout fails with the "Unable to bind" error, and the next request binds again. Peer lookups and authentication without a connection report ERROR_FATAL to their callbacks straight away.

Today getDefaultAdapter waits on the instance's monitor in a loop that only checks mUniqueId == 0. Each wait(ACCESSORY_SERVICE_BIND_TIMEOUT) returns after the timeout, and the loop simply waits again. So a framework that never calls onServiceConnected, or hands back a null binder, blocks the caller for good. The same happens when onServiceConnected does run but makeFrameworkConnection fails: the proxy is set but the id stays 0, and the loop cannot tell this apart from "not answered yet". The check after the loop only looks at mServiceConnectionProxy, so a proxy without an id would count as connected.

I want the wait bounded by the timeout as a whole, not per wait call. I compute a deadline once and pass the remaining time to wait. The loop ends when an id arrives, when the proxy is set even with id 0, or when the deadline passes. Keeping it a loop rather than a single timed wait still covers spurious wakeups. Afterwards, a missing proxy or a zero id both count as failure.

On failure, just throwing is not enough. If the proxy was set with id 0, the next call would see a non-null proxy and probably skip binding, handing out a broken adapter. If nothing answered, the bind is still outstanding, and binding again would stack a second one. So before throwing I call tearServiceConnection. It unbinds, clears mServiceConnectionProxy and clears mCallbackMap, so the next getDefaultAdapter starts clean. I still need to check that its remote teardown step copes with a null proxy. I also need to check whether a late onServiceConnected can still arrive after the unbind. An interrupt still becomes an SAException with ERROR_FATAL, as before.

The other entry points need the same idea. getListOfPeerAgents currently only rejects a null description. With no proxy it should also answer ERROR_FATAL with an empty list at once, without storing a callback that would never be served. requestPeerAuthentication currently does nothing at all when there is no connection, and a RemoteException only prints a stack trace before informAppOfRemoteServiceDeath. In both cases the callback should get onPeerAuthenticationComplete with cert type 1547, a null key and ERROR_FATAL, so the agent is not left waiting.

Because the map is now cleared during teardown while binder callbacks may touch it from other threads, I am wrapping mCallbackMap in Collections.synchronizedMap. mAgentContexts.add in getDefaultAdapter moves under the instance's monitor, matching what the comment says releaseDefaultAdapter does. SAGenericAdapter has the same endless wait on mClientId. It gets the same deadline and releases a connection without a client ID. There the InterruptedException should keep the interrupt flag. SAAgent's authentication request should answer ERROR_FATAL itself when the agent is not ready, so its behaviour lines up with the adapter's.

The tests should pin down two cases. First, a framework whose bind action answers with a null binder: the connection request must fail after ACCESSORY_SERVICE_BIND_TIMEOUT with "Unable to bind" logged. Once the binder is answered properly, a new request must connect through a fresh binding. This needs the host's answer method to be usable from tests. Second, a file send after the framework is killed, before the agent has heard of it: the send must report a result of ERROR_FATAL instead of hanging.